Closing the soft keyboard is only available on the calligraphy module's own BaseActivity. Screens in other modules, such as the course question-bank exam pages, also need it. The ability should live on the shared core BaseActivity so every screen gets the same behaviour without copying it.

Today the calligraphy BaseActivity extends com.zenvetia.core.ui.base.BaseActivity and defines hideSoftKeyboard itself. It takes currentFocus, falls back to window.decorView, and asks the InputMethodManager to hide input from that view's window token. The core BaseActivity is the common parent, so defining the method there makes it available to every module. I will move the method there with the same body, so behaviour stays the same. Subclasses that call hideSoftKeyboard() should then resolve to the inherited method without edits, though callers in other modules probably still need a quick check.

Keeping a copy in the calligraphy class would clash with the parent's method. A redeclaration without override would not even compile. So I delete it, along with the Context and InputMethodManager imports that become unused. The fallback to decorView still matters: when nothing has focus, the call must not fail. A test should pin that hideSoftKeyboard runs with and without a focused view.